The print filter dialog loses or breaks its state when it is saved and restored. If the screen is saved before any filter settings exist, saving crashes because the settings object is missing. After restoring, the chosen size option always comes back as "All", or as a made-up "Several", instead of the value the user actually picked. The chosen color may also be mixed up with other saved color data. Saving should work even with no filter settings, and restoring should give back the exact size choice and color the user had, so the dialog reopens as they left it.

Right now the save step in `PrintFilterState` calls `filterSettings.getMaxHeight()`, `getMaxWidth()`, the min sizes, prices and `getColor()` with no check on `filterSettings`. When the state is saved before settings are assigned, that is a null dereference. The fix is to wrap all of those `putString` calls in one null check on `filterSettings`. Then the restore side reads those keys as absent. I still need to look at how restore rebuilds `filterSettings` from them, to make sure missing keys give sensible defaults and not a half-filled object. I prefer skipping the keys to writing placeholder strings, because absence is easier to tell apart from a real value.

The size choice is restored with `getParcelable` on the "size_selected" key and then mapped to "All" or "Several". `sizeSelected` is a string, so the saved value is probably a string too. Reading it as a parcelable would then likely give null, and the result would collapse to "All". Even when it does not, "Several" is never a value the user picked. I'll read it with `getString` using a default of "All", which keeps the old fallback for a missing key and gives back the real value otherwise. I need to confirm the save step really writes a string under exactly that key.

The filter color is saved under "color_selected". The same prefix probably also holds the selected color object elsewhere in this state, so the two could overwrite each other. I'll move the filter color to its own "color_selected.color" key, and check that the restore side reads the new key name. A round-trip test should cover three cases: saving with null `filterSettings` must not throw; a chosen size string must come back unchanged, and "All" must come back when none was saved; and the color must survive alongside the selected color object.